The record list adapter no longer builds against the rest of the project. It still uses old names for the date-formatting helper, for the failure count on HTTP and ping results, for the access point fields on coverage records, and for the file helper that deletes a record's stored data. The other adapters and test cases have moved to the project's current names. The record list should keep its behaviour: dates and times in the title and subtitle, success and failure counts, a two-line access point description for coverage, and deleting selected records. It should use the same names as everything else.

Right now the adapter builds the row title and subtitle with DateUtil.formatTime, using the patterns "yyyy.MM.dd" and "HH:mm:ss" on testTimeMillis. For HTTP and ping rows (ping is case 257) it shows successCount and failureCount. For coverage rows (769) it shows apInfo.summary.firstLine and secondLine. The delete loop calls FileUtil.deleteRecord with each selected record's caseId, then drops the record from records. All of these names are out of step with the project. StatementsAdapter already formats with DateUtil.format, and alongside this it is reading failedCount and apInfo.wifi.ssid. So the adapter is the odd one out, and that is probably why it no longer compiles.

I will move the adapter onto the names the rest of the code uses and leave its logic alone. Keeping the old names as aliases in DateUtil, FileUtil or the result classes would also make it build. But then each thing would have two names, and other code is plainly moving away from the old ones. The success count fields keep their names, and so do the format patterns and caseId. For coverage, the two lines become the SSID and the BSSID from apInfo.wifi. That matches StatementsAdapter, which shows the SSID as its single info string.

One thing still needs a look. I need to confirm that FileUtil.deleteFile removes a record's stored data when given a caseId, not a full path. HttpCase builds the result file from caseId plus "result.xml", which suggests caseId works as a directory. Even so, I want to check exactly what deleteFile expects. A test should check these things: the title and subtitle strings for a known timestamp, that the failure line reads failedCount, that coverage rows show the SSID and BSSID, and that deleting removes the stored data and the rows and then empties the selection.